Tapping the exchange-result notification ("兑换成功" or "兑换失败，点击查看详情") does nothing useful today, because it launches no real screen. It should open the order list so the user can see the order's details. Separately, retrying a failed order makes listeners think a new order was added, although the order is already in the list.

The notification code builds its PendingIntent from an empty `new Intent()` and passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That argument expects PendingIntent flags, not Intent flags. The intent has no target, so tapping it cannot open anything. I'll point the intent at `OrderListActivity` and put `FLAG_ACTIVITY_NEW_TASK` on the Intent itself, since the context may not be an activity. Because the notification always reuses id 1 and request code 0, I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` so a later notification's intent replaces the stale one.

In the retry path, the code re-queues a `ProductExchange` for an existing order and then calls `notifyListeners(ADD, getOrders().size() - 1)`. That tells adapters a row was appended at the end, which would probably make the UI duplicate or shift rows. The order keeps its place, so the right signal is `SET` at its `position`. The retry test should register a listener before clicking the "again" button and assert that no `ADD` type arrives. It should then check that row 0 ends up showing "兑换成功" with the button hidden.